WeekOfMonth has a constructor that registers values in a lookup table, but it defines no named instances. As a result, fromValue cannot resolve "first", "second", "third", "fourth" or "last", and callers cannot refer to those weeks by name. Both lookup and named access should work.

Right now WeekOfMonth keeps a private constructor that puts each instance into _table_ under its string value. fromValue is built on that table. The class declares no instances of its own, so nothing ever gets into _table_. fromValue therefore probably throws IllegalArgumentException for every week string, and no code can say WeekOfMonth.first. Several sibling enum-style classes have the same gap, for example DpmBehavior, AffinityType, StateAlarmOperator and HostServicePolicy. Some of them also come in a second flavour that spells out java.lang.String. All of them need the same treatment.

I will follow the pattern the constructor already implies: a public static final String constant for each value, plus a public static final instance built from it. Building the instances calls the constructor, and the constructor fills the table, so fromValue works without further changes. One edge case is declaration order. _table_ must already be initialized before these static instances are created, and I should confirm that. A test should check that fromValue("last") returns the same object as WeekOfMonth.last, that getValue round-trips for all five weeks, and that an unknown string still throws.